The expertises screen no longer compiles against the project's current Kotlin code. Its adapter wants a list it can modify, and some callers open the fragment with an id that may be null. The screen should build again and keep working, including when the id is missing.

Right now `initAdapter` hands `expertiseViewModels` straight to `ExpertiseAdapter`. The adapter probably declares a `MutableList` parameter now, so a read-only `List` no longer type-checks. I pass `toMutableList()` rather than widening the field's type. Sibling screens such as the download collection, archive and playlists screens handle their adapters the same way. The catch is that the adapter now holds its own copy. I still need to confirm that later updates go through the adapter and not through mutating `expertiseViewModels`, or the list will stop refreshing.

`newInstance` takes `id: String`, but callers evidently have a nullable id, as the playlist and download fragments' `newInstance` do. `Bundle.putString` already accepts null, so widening the parameter to `String?` costs nothing here. The code that reads `ARG_ID` back still needs a look to make sure it treats the value as nullable. A test should build the fragment with a null id and check that the argument comes back as null, and that the adapter shows the initial expertise list.